Releasing the renderer in the illustrate view can go wrong if a new renderer is created before the queued GL-thread release runs. The late release then destroys the effect helper and clears the new renderer instead of the old one. Separately, after a surface size change, the view keeps a stale base scale. The view should release only the renderer it meant to release and start each new surface size from an unscaled state.

Right now releaseRender drops pending GL tasks and then queues a task that calls mEffectHelper.destroy(), mGLRender?.releaseRender() and sets mGLRender to null. It reads mGLRender only when the task runs. If a fresh renderer is assigned between queuing and running, that task tears down the new one and leaves the old one alive. I capture the current renderer when releaseRender is called. On the GL thread I always call releaseRender on that captured instance. I destroy the effect helper and null the field only if mGLRender is still that same instance. I check by reference equality, because I care about identity and not value. A null capture just does nothing harmful. I still need to check that whatever creates the renderer again also sets up mEffectHelper again.

In surfaceChanged, initScaleLimit and changeViewport recompute limits for the new size. mBaseScale keeps its old value, so the first pinch after a resize compounds from a stale factor. I reset it to 1f after the viewport changes. A test should pin two things. First, release followed by an immediate renderer reassignment leaves the new renderer intact and the old one released. Second, a surface size change resets the scale baseline to 1.